The healthy home screen does not build. Every view lookup in it, from the banner and the "more" links to the three hot-information items, the three circle-post cards, the service-status bar and the list of tip badge ids, goes through `R.ViewIds`, which does not resolve as a resource-id holder. The screen should look up its views through the project's normal generated view ids, so it compiles and binds the same views as before. Nothing about layout, click handling or tip-badge order should change.

Right now `HealthyMain` gets every view id from `R.ViewIds`. That covers the `tipIconIds` array, the banner lookup in `initView`, the two "more" click targets, the title, praise, comment and icon views for the three hot items, and all the per-card arrays for the three posts. Those arrays hold titles, content, circle names, tags, images, like icons, layouts, times and counts. It also covers `healthy_service_status_3` and the nested `tr_mb` lookup. I'm not sure what `R.ViewIds` is meant to be. The generated resource class puts view ids under `R.id`, so these references probably don't compile, and the activity can't run at all.

The fix is mechanical: use `R.id` wherever `R.ViewIds` appears and keep each suffix exactly as it is. The view names such as `lifeway_icon_yd_tip`, `hot_information_title_1` and `tv_post_tag2_t` come from the layouts. `R.id` exposes them under the same names, so only the qualifier changes. I could instead add some holder class called `ViewIds` that forwards to `R.id`. That would add indirection that nothing needs and would hide the ids from lint and layout tooling, so I'm not doing it.

`tipIconIds` needs the most care. Its comment says the array index is the tip slot. The click handler dispatches on it, and `tipSlotMap` values point into it. Reordering or inserting an entry shifts all of those, and an entry of -1 leaves that `tipViews` slot null. So I keep the seventeen entries in exactly their current order and do nothing but swap the qualifier. `tipViews` is sized from `tipIconIds.length`, so as long as the count stays the same the arrays stay in step.

Some things still need a look. First, I need to search the rest of the file for any remaining `R.ViewIds` references, in the click handler, `tipSlotMap` or any binding code outside `initView`. Those have to change too or the file still won't compile. Second, if the click handler switches on view ids and this sits in a library module, `R.id` values are not compile-time constants there, so a `switch` would fail and would need to become if/else. I'll check how dispatch is written before assuming it's fine. Third, the layout has to declare every one of these ids. Any that are missing will now show up as compile errors, and that is what I want.

Runtime behaviour should stay the same once the ids resolve. `bannerLayout` still gets its indicator and 3000 ms duration. `memberBarView` is still found inside `serviceStatusView` and not at activity level. `bindHotInformation(null)` still blanks the three hot items with no-op listeners until the `onResume` request returns. The `LiveEventBus` like observer and the AutoUtils sizing are left alone.

For testing, the first gate is that the module compiles. After that, a UI or Robolectric test that launches the activity should assert that each lookup in `initView` returns a non-null view: the hot-item arrays, the post-card arrays at indices 0–2, `bannerLayout`, `serviceStatusView` and `memberBarView`. It should also check that each non-null `tipViews[i]` is the view with id `tipIconIds[i]`, which pins down the slot ordering. Finally, clicking a tip badge should still route to the same handler branch it reached before.